The permission result handling in MainEasyActivity compares grant codes against a bare 0, and a comment has to explain that 0 means granted. The check should read as a plain "granted" test, so the intent is clear without a note and matches how the platform names the value.

In onRequestPermissionsResult, MainEasyActivity returns early when grantResults is null or empty. Otherwise it treats the request as successful only when grantResults[0] and grantResults[1] both equal 0, and only then shows the Snackbar. The comment above the check exists mainly to tell readers that 0 stands for PERMISSION_GRANTED. A bare literal is fragile to read, and the project is replacing such magic numbers with their platform names in other places too: MainActivity's similar handler, SDK version checks, and a dialog theme. So I'll import PackageManager, compare both entries against PackageManager.PERMISSION_GRANTED, and shorten the comment.

Because the constant equals 0, behaviour does not change. The empty-array return stays as it is. The check still reads grantResults[1] without a length test, which I'm leaving alone. A test should confirm that two granted entries show the Snackbar and that a denied entry in either position does not.